The AdMob extras bundle in the banner ad loader is called ad2Extras, an unclear name that hides what it holds. It should read as the AdMob-specific extras, matching how the rewarded ad code names the same thing, so the request-building code is easier to follow.

In BannerAdManager, the banner request builds two bundles: appLovinBundle from the AppLovin extras builder, and a plain Bundle named ad2Extras. That second bundle carries "npa" set to "1", plus "collapsible" set to "bottom" when the key equals "collapsible_banner" or "collapsible_adaptive", ignoring case. It is then attached to the request under AdMobAdapter. The name "ad2" says nothing about which network the bundle is for. The rewarded manager already uses adMobExtras for the same AdMob bundle, so I use that name here too.

This is a rename only. I change the declaration, both putString calls and the addNetworkExtrasBundle argument. The null check on key, the collapsible condition and the adapter pairing stay exactly as they are. In the rewarded manager I also drop the redundant cast to AdRequest.Builder in its chained builder call. That call needs no cast, so its behavior is the same.

No new test is needed. Existing coverage should still confirm that the AdMob bundle carries "npa", and that only the two collapsible keys add "collapsible".